Tapping the premium subscribe option does nothing: both the Arabic and English subscribe handlers in MainActivity are empty. Users who want to upgrade get no response. Both language paths should take the user to the subscription screen so they can view and choose a premium plan.

Right now subscribeToPremiumPlan_ar and subscribeToPremiumPlan_en in MainActivity take a Context and have empty bodies, so whatever UI calls them silently swallows the tap. The subscription flow lives in a separate SubscriptionActivity in the views package. The simplest fix is for both methods to start that activity with an explicit Intent from the passed context. I keep the two per-language methods rather than merging them, because callers probably pick one by locale and the screen can handle its own language. Billing details stay inside SubscriptionActivity and are not MainActivity's concern.

The class needs an import for SubscriptionActivity. It still needs a look whether that activity is declared in the manifest; if not, the launch fails at runtime. One edge case: if a caller passes a non-Activity context, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so the call sites are worth checking. A test should confirm that invoking either method launches an intent targeting SubscriptionActivity.